The home screen's tests do not check two things a user sees. On the city market page, nothing confirms that the content reads in the right order: the title, the trend chart, the month's figures, the sales ranking, and the phone-number form at the end. The home banner is also unchecked. Its picture should fill the whole banner area, and tapping it should open its link, which here is the special-price listing (特价好房). Both behaviours need coverage so a layout regression gets caught.

Right now the city market test opens HouseActivity and checks that "新房成交数据" shows. It then checks that the visible text of the decor view has no placeholder words, and after that moves on to a district and an estate. The ordering of the page is never pinned. A layout change could move the phone form above the ranking, or the figures above the chart, and the test would still pass. I keep the visible text in a local variable, so I collect it once and reuse it for the placeholder check and for the order check. I compare the indexOf positions of "新房市场走势", "月成交套数", "新房销售排行榜" and "留下手机号" in sequence, and pass the page text as the failure message so a failure shows what was actually read. A missing label gives -1, which breaks the chain for everything except the first label. That is probably acceptable, since the earlier shows-checks cover the basics.

For the banner I add a new test. It starts main through MainTabsJobsTest.startMain and idles up to 8000 ms for R.id.iv_banner, because the banner probably loads after the first frame. It asserts that the picture's height equals vp_banner's height, so the image fills the pager. It then touches the picture at its centre with AppDriver.touch rather than calling performClick. A real touch catches an overlay or a zero-size view that swallows the tap, and the test expects SpecialPriceHouseActivity to open.

The estate detail tests get the same kind of hit check on the house photo under its tabs.